The generated XMLBeans classes carry small bits of dead weight. Several document implementations declare a local "target" that is never used, and the type system holder's loader stores its result in a throwaway variable before returning it. Tidy these so the code reads cleanly without changing behavior.

In the TypeSystemHolder loader, the code finds the implementation constructor that takes one Class argument. It calls newInstance with the holder class, casts the result to SchemaTypeSystem into a local named sts, and returns it on the next line. The local adds nothing, so I can return the cast expression directly. The lazily cached classClass and typeSystemHolderClass lookups stay as they are, and so does the ClassNotFoundException handling below.

The same cleanup applies to the document impls. WhoDocumentImpl, VotesDocumentImpl, VersionDocumentImpl, WorkTimeDocumentImpl and probably others declare "Object target = null;" in both the getter and the addNew method and never read it. Dropping it leaves check_orphaned, the synchronized block and the store calls untouched. I should check the other generated impls for the same pattern. There is no new behavior to test, so the existing tests that load the type system and round-trip these documents only need to keep passing.